When I change my login e-mail from the More tab, the edit screen stays open after I tap Save, even though the save goes through. After a successful save it should take me back. The new address should wait at the back end until I verify it.

Today, when `saveSuccess` turns true, `EditTextFragment` resets the flag and calls `notifyFragmentVisible()`. That signal tells the host nothing about leaving, so `MyAccountActivity` stays on the edit screen. The host already treats an edit screen's detach as going back, so the fix is to report `notifyFragmentDetached()` on a successful save. I prefer that to having the fragment finish its activity itself, because the host keeps deciding what "back" means. I'll add a comment there naming `MyAccountActivity` as the one that reads it that way.

The refresh hook in the shared `ProfileSharedFragment` base is being renamed to `refresh2`, so `MoreFragment` has to follow. It must still override that hook and load the login profile. Its error path in the row click, which reloads the profile instead of opening the editor, has to call the new name. Other subclasses probably need the same rename, which I still need to check.

The test should start on the More tab and tap the login e-mail row. It should open the activity from the intent that was started and check that the field holds the current login, with the label as helper text. Then it enters a new address and taps Save. It should confirm the back end stores it as `pendingUsername` and that the activity finishes.